The smart music list screen stores its custom-track adapter in a field named `userDefinedAapter`, which is a typo. A few other screens also use throwaway local names such as `it1`, `i`, and `localMarkerOptions1`. These names make the code harder to read and search. The field should have its correct spelling, and behavior should not change at all.

In the smart music list activity, the `UserDefinedAdapter` instance is held in a lateinit field spelled `userDefinedAapter`. Besides its declaration, that name appears in three places. It is assigned in setup, where the lambda blocks editing unless `isDeviceLogin()` passes. It is set as the adapter on `binding.rvUserDefined`. It also receives `submitList` once the user-defined files are resolved through `ecuSmartMusicGetFile`. The misspelling has no effect at runtime. It only makes anyone grepping for "userDefinedAdapter" miss the field, and it sits next to the correctly spelled `musicFileAdapter`.

I'm renaming the field to `userDefinedAdapter` and updating all three uses together. Kotlin won't compile if one is missed, so the build itself confirms completeness. I'm not wrapping it in a getter or adding an alias, because nothing outside the class should depend on a private field. I'll still check for other references just in case. The same cleanup applies in the other screens: `i` becomes `percent`, `it1` becomes `bluetoothOtas` or `version`, `storeInfo` becomes `stores`, and `localMarkerOptions1` becomes `markerOptions`. No logic changes, so a new test adds nothing. A clean compile plus opening the list with a user-defined entry is enough.